On the single-video list screen, a user with no profile stored who taps next and picks the custom-frame or business option should land on the form that creates that profile. Custom frame should open the political details form and business should open the business form. Otherwise the user ends up with no way to make the profile the frame needs.

Tapping `ll_next_singlevideo` opens a dialog of profile kinds. The home flow's test now sends the custom-frame option, like Political, to `AddPoliticalDetails`, because that frame draws on the political profile. I want the video list to behave the same way. The custom-frame button here is `dig_btn_met2` and business is `dig_btn_met3`. Only the custom-frame id lines up with the home dialog's `dig_btn_met2`; business there is `dig_btn_met0`, so I won't assume the mapping carries over. I still need to check the routing in this activity's dialog handler and fix any option that falls through when nothing is stored.

The test should pin down both options in one loop. On each pass it reopens the dialog with a fresh click on the next button and taps the option in `ShadowDialog.getLatestDialog()`. It then asserts the class name of `getNextStartedActivity()`. That call consumes the intent, so each pass sees only the screen its own tap started. The test must run with no profile stored, which is probably the default state that `open()` sets up.